The trophy row binding exposes its views under placeholder names like actionButton, firstIcon, secondIcon and thirdContainer. These names don't say what each view is, and they don't match the names the trophy adapters already use for the same parts of a row, such as the claim button, the open/close toggles, the collapsed and expanded progress sections, the completed symbol and the trophy description. Please give these views meaningful names that match that vocabulary. Inflating the binding should also use the app's normal default data-binding component instead of the current unclear reference.

Today TrophyItemBinding4 is an abstract ViewDataBinding for R.layout.trophy_item. Its public final fields carry generic ordinal names: actionButton, firstIcon through ninthIcon, firstLabel through eighthLabel, and firstContainer through thirdContainer. The constructor takes parameters with yet another set of names and assigns them crosswise. firstDivider goes into secondIcon, secondContainer16 into firstContainer, firstContainer into secondContainer, and fourthTitle into fourthLabel. The comments have to spell out this shuffling because the names give no clue. The static inflate passes f.m.f_2.b as the binding component, and it is unclear what that reference is.

The real need is readability and consistency. The sibling ClubTrophyItemBinding is being moved to names like close, collapsedCompletedSymbol, collapsedProgressInfo, expanded, expandedProgress, expandedProgressInfo, expandedProgressText, notClaimed, open, rewardSubIcon and trophyDescription, and ClubTrophyAdapter2 binds against those. The player trophy row probably has the same structure, so its binding should use the same words. Then the adapters read alike and a reviewer can see which view is toggled without tracing constructor order.

I'll rename only the fields and leave the constructor signature and the order of assignments exactly as they are. Each field keeps receiving the same argument it receives now. actionButton becomes claimBtn, firstIcon becomes close, secondIcon becomes collapsedCompletedSymbol, firstLabel becomes collapsedProgress, firstContainer becomes collapsedProgressInfo, thirdIcon becomes completedSymbol, fourthIcon becomes divider, and secondContainer becomes expanded. The rest map the same way through expandedProgress, expandedProgressInfo, expandedProgressText, notClaimed, open, rewardSubIcon and trophyDescription. I could also rename the constructor parameters to match, but callers pass views positionally. Keeping the parameters as they are keeps the change confined to field names, which is where the confusion shows. I'll reword the firstDivider mapping comment so it names the new fields. secondLabel, progressBar, fifthLabel, seventhIcon, sixthLabel, ninthIcon and eighthLabel aren't being renamed here, since I'm not confident what those views are for. Guessing a name would be worse than leaving an ordinal one.

For inflate I'll pass DataBindingUtil.sDefaultComponent instead of f.m.f_2.b. That keeps the same default-component behaviour that generated bindings normally use, and it no longer depends on an opaque static. I need to confirm that the field is reachable from this package in the version the project builds against. The cast comment still holds: it only works if the generated trophy_item binding extends this class.

Other code has to follow. Every place that reads the old fields, probably a trophy list adapter and whatever click handling touches the claim button or expand toggles, must switch to the new names. That includes anything reached through reflection or string lookups, which the compiler won't catch. I'll also search for uses of the ordinal names on this class specifically. Names like secondLabel and progressBar survive unchanged, so grepping them will match untouched code too. The adapter's show/hide logic should not change at all: hidden trophies still hide the description, the not-claimed marker, the progress sections and the toggles.

A test should inflate trophy_item through the static inflate and check that each renamed field still points to the same view instance as before. claimBtn should be the button that was actionButton, and collapsedProgressInfo should still be the container passed as secondContainer16, not the one passed as firstContainer. That pins down that the crosswise assignments survived. A second check should bind a hidden trophy and a completed, unclaimed one through the adapter. In the hidden case the expanded and collapsed sections should be gone; in the completed case the notClaimed marker and claimBtn should be visible when actions are shown.